Generated Wire message classes such as PaymentBundle do not compile. Their constructors run the null checks before calling super(ADAPTER, byteString), which Java forbids. Their newBuilder() overrides also declare a Void return type. These classes need to build again, with the same validation behaviour as before.

Today each constructor calls Intrinsics.checkNotNullParameter on the required fields (token, client and unknownItems for PaymentBundle) and only then calls super(ADAPTER, byteString). The Java compiler rejects that, because the superclass constructor call has to come first. The newBuilder() override returns Void. That is probably not a valid covariant return against the superclass's builder type. The method only throws AssertionError, so the declared type never affects behaviour. I will declare the builder type as Message.Builder. In the class that is itself named Message, I have to write com.squareup.wire.Message.Builder in full so the name does not point back at the class.

Moving super first means the superclass sees byteString before it is checked for null. The parameter checks still run before any field is set, so a null token or client is still rejected. Whether the superclass handles a null unknownItems before our check fires still needs a look. The same fix applies to Permissions, PricingText, GasStationData and the other similar classes. A test should build each class with valid arguments, confirm that a null required argument still throws, and confirm that newBuilder() still throws AssertionError.